The media box misbehaves around videos in three ways. Adding a batch where an earlier item is a video still lets later items go through the non-video path. Requesting a video cover when a cover already exists calls the listener twice: first with a null bitmap, then again after extracting a frame. Frame extraction can also throw with no callback, and its background executor keeps running after the view leaves the window. The listener should be called exactly once per request, failures should reach `onFail`, and the view should stop its background work when detached.

Today the add routine reads `mediaList[0]` into `firstMedia` once, before looping over `mediaViewBeanList`. In the non-empty branch, the test for whether a video is present uses that captured value. The comment says every item sees the first entry as it was before the batch. So if a video is inserted at the front during the batch, the items after it are still treated as if no video exists. I plan to make that check read `mediaBoxGridRvAdapter.data[0].mediaType` on each iteration, so it reflects what the batch has already added. I'll keep `firstMedia` for the other uses in the routine and change only this check and its comment.

In the cover routine, when `coverPath` is already set, `listener.onSuccess` gets a null bitmap but nothing returns. The frame is then scheduled anyway, so the listener fires twice. A `return` right after that call fixes it, and I'll reword the comment to say no frame is extracted in that case. The extraction lambda has its own problem. `setDataSource` and the frame calls can throw on a bad URI or file. When that happens the listener never hears back, and `retriever.release()` is skipped. I'll wrap the body in try/catch/finally. The catch posts `onFail` to the view's thread, matching how the other callbacks are posted. The finally always releases the retriever. Release already runs after extraction, and the bitmap is already held by the posted lambda, so moving it into finally changes nothing for the success path.

The executor is a single-thread scheduled service held in a `val` and never shut down. I want `onDetachedFromWindow` to call `shutdown()`. A view can be reattached, and it could ask for a cover after detach, and scheduling on a shut-down executor throws. So the field becomes a `var`, and the cover routine creates a new executor first if `isShutdown` is true. I prefer this to creating the executor in `onAttachedToWindow`, because a request can come in before attach and should still work. `shutdown()` rather than `shutdownNow()` lets a queued extraction finish. Its result is posted back to the view.

Tests should cover several cases. A batch whose first new item is a video should leave later items on the video path. A request with an existing `coverPath` should produce exactly one `onSuccess` with a null bitmap. An unreadable URI should produce exactly one `onFail`. Detaching and then requesting a cover should still extract, without an exception.